The view lookups in the news detail screen use explicit casts on every findViewById call, some wrapped in redundant double parentheses. The same is true of the serializable "news" extra. This is noisy and triggers redundant-cast warnings. The code should read cleanly, match the rest of the app's activities and fragments, and keep behaviour unchanged.

In onCreate, NewsContentActivity fetches the image view, the source, title and content TextViews and the back ImageView. Each lookup is written like `((ImageView)(findViewById(...)))`, a cast wrapped in extra parentheses. Modern findViewById is generic and infers the target type from the field it is assigned to. That makes these casts redundant and the extra parentheses only add clutter. The same cleanup is going on in MainActivity and Tab1Fragment, so this screen should follow suit.

I drop the casts on the view lookups and assign the results directly. getSerializableExtra returns a Serializable, so the cast to News on the intent read is still required. There I only remove the stray parentheses around the cast and the "news" key. Runtime behaviour is identical. A wrong view type in the layout still fails at run time, just as it does now. The setPaddingSmart call passes its findViewById result inline with no cast and is left alone. A compile with no new warnings, plus opening a news item to check that the image, title, source, content and back button still bind, is enough to confirm it.